When Splash has no slot ids, the ad setup in MainFragment and in MainActivity's exit dialog is skipped, and the exit ad image view is never looked up. It should always be bound. Separately, banner ads are not placed where their position setting says.

In MainFragment, `exit_AdIMG = view.findViewById(R.id.exit_AdIMG)` sits inside the try block, after the loop that filters `Splash.slotsIdz`. If `slotsIdz` is null, that loop throws, the catch skips everything after it, and `exit_AdIMG` stays null. Any later code in the fragment that touches the view probably fails or misbehaves. The lookup does not depend on slots, so I move it just before the try. That is simpler than adding a null guard around the filtering, and it leaves the skip-on-failure behaviour of the ad setup as it is. MainActivity has the same pattern with `shortdialog.findViewById`, so it gets the same move.

In adLoad, the `coordinates == 2` branch adds `ALIGN_PARENT_TOP` when it should add `ALIGN_PARENT_BOTTOM`. The params are also set on the container `layout` instead of on `adView`, so the rule never reaches the banner. I apply them to `adView`. The test should read `adView`'s own layout params after the menu loads and check the alignment rule there.